The receipt screen's dialog and colour code calls methods on AlertDialog.Builder and ContextCompat through short, unclear names such as s, h, p, v and c. Nobody reading the file can tell which call sets a title, which adds a button, or what colour lookup is happening. The code probably also does not build against the libraries' published API. The receipt screen's dialogs should read and compile like ordinary Android code, with no change in behaviour. That covers the return-blocked notice, the offline warning, the totals popup and the print-error popup, along with the coloured summary and discount text. The shift screen needs the same treatment.

Today ReceiptFragment builds every AlertDialog through calls whose names say nothing. In the return flow, when getTotal() exceeds getPaidAmount(), it calls s, h, p and v on the builder. showOfflineConfirm does the same and adds a j. The totals popup uses s, q, u and then a() to get the dialog before calling show(). The print-error handler uses t, i, l, p and v. The summary adapter and the discount line call ContextCompat.c for colours. The names are unclear, and they are probably not what AlertDialog.Builder and ContextCompat expose publicly, so this file is likely fragile to build. It is also hard to review, because a reader can't tell a negative button from a neutral one.

The fix is to call the public, documented methods directly. Each short name has to map to exactly one real method, and I work that out from the argument types and from context. s and t take an int resource and a String respectively, and both set the title. h and i are the two overloads that set the message. p, with a string resource and a listener, sets the positive button, and q is the same with a literal "OK". j is the Cancel button in the offline confirm, so it sets the negative button. l is the Retry button added only for result code 19, which sets the neutral button. u takes promptView, so it sets the view. a() returns an AlertDialog, so it is create(). v() ends each chain the way show() does. ContextCompat.c takes a context and a colour resource, and the result is fed to setTextColor or a ForegroundColorSpan, so it is getColor.

I could wrap these calls in a small helper to centralise dialog building. That would change structure in a file where I only want names fixed. A one-to-one rename keeps every dialog's content, button set and listener exactly as it is, and that is the point. The retry listener onPrintRetry, the continue listener onRegisterConfirmed and the totals listener dismissDialog all stay wired to the same buttons.

The edge cases I need to get right are button roles and overloads. Swapping negative and neutral would move buttons on screen and change which one the system treats as cancel. So the offline Cancel must stay negative and the print-error Retry must stay neutral next to a positive Close. The int and CharSequence overloads of setTitle and setMessage must match the argument types, especially in the print-error path where the title is a formatted string. In the summary adapter, both branches must keep setting colour and typeface, because recycled rows keep their previous style. Only the colour call changes there.

The same renaming is needed in ShiftFragment. Its error dialogs use the same t, s, i, p and v pattern, with titles built from err_msg_title, some plus a code, messages falling back to msg_error_occurred, and a btn_ok positive button. Other fragments probably carry the same pattern and still need a look, and any remaining call sites have to be converted before the build is clean.

For testing, the first check is simply that the module compiles against the published support library. Beyond that, UI tests should pin down a few things. The return path for an unpaid receipt should show the return_unavailable title with a single Close button. The offline confirm should offer Cancel and Continue, with Continue reaching registration. A failed print with result code 19 should show Retry and Close, while other codes show only Close. Summary rows should render bold in the red ledger colour and normal in the muted colour.